The device-add report currently puts the user's WiFi password into the event it builds. That applies to the password entered for the target network and to the password stored in the WiFi log record. Reports should keep all their other diagnostic fields but never carry a WiFi password, so credentials do not leave the device in analytics or logs.

In DeviceAddReport, the event is filled field by field. wifiPassword is copied straight into deviceAddEvent.wifiPassword. Later, when a wifiLog is present, wifiLog.wifiPassword goes into deviceAddEvent.wifiLogPassword. The SSID, device name, model, error code, scene message and the other wifiLog fields are copied the same way and are useful for diagnosing failed adds. The two password fields add nothing useful and should not be sent.

I'll keep both fields on deviceAddEvent and assign an empty string to each. Removing the fields would change the event's shape, and other code that reads or serializes it probably still expects them; that still needs a check. An empty string also avoids a null where a consumer may not expect one. The method parameter and wifiLog.wifiPassword stay as they are, though the parameter is no longer used here. A test should build a report with non-empty passwords and check that both password fields come out empty while wifiSsid and wifiLogName still hold their values.